The ad listener callback and the ad model use field names that do not match what they hold. adType, assets, priority and timeout actually carry placement count, ad positions, interval and refresh interval, and adMarkup holds the bidder name. The names should match their contents so that integrators and maintainers read the values correctly.

When PFXAdRequest parses a response into PFXAd objects, it passes the first ad's adType, assets and priority to onAdsReceived. In PFXAd those fields are filled from PFXAdResponse.getPlacementCount, getAdPositions and getInterval. timeout comes from getRefreshInterval, and adMarkup comes from getBidderName. So the names describe something else entirely. PFXNativeAdView even treats ad.timeout as its refresh interval. That is easy to misread, and a listener author could take "priority" to mean ranking. I rename these by meaning: placementCount, adPositions, interval, refreshInterval and bidderName. I also rename the listener parameters and fix the comments.

This is a pure rename and behaviour stays the same. The callback still fires only when at least one ad parsed, and the first ad still supplies the values. A non-positive refresh interval still leaves the field at 0, and the view still stops rescheduling at 0. PFXAd implements Serializable, so renaming public fields probably changes the serialized form; any persisted ads need a look. Every implementer of PFXRequestAdListener and every reader of the old fields has to be updated. A test should check that onAdsReceived receives the placement count, positions and interval parsed from a sample response.